In the `DailySignLottery` dialog, the statement that builds the Fresco controller for each prize image is hard to read. It wraps the builder chain in nested, redundant casts to `PipelineDraweeControllerBuilder`. I want it written as a plain fluent chain that loads the images exactly as before, so the code is easier to follow and maintain.

Right now the code calls `Fresco.newDraweeControllerBuilder()`, then `setOldController` with the holder image's current controller, then `setImageRequest` with the resized, auto-rotating request, then `build()`. The result is assigned to an `AbstractDraweeController` and set on `holder.image`. The results of `setOldController` and `setImageRequest` are each cast back to `PipelineDraweeControllerBuilder`. That looks like a workaround for the setters returning a less specific type, but the builder's setters probably return the concrete builder type already, so the casts do nothing and just clutter the statement.

I'll drop both casts and chain the calls directly, keeping the same order and arguments. With the casts gone, the `PipelineDraweeControllerBuilder` import has no other use here, so I remove it; the other Fresco imports stay. Behaviour should not change. I still need to confirm the cast-free chain compiles against the Fresco version in use. A quick check that prize images still load and reuse the old controller on rebind is enough.